The sprite-frame arrays and the roaming characters in GameScreen carry names that suggest map tiles and decoration: mapTilesA through mapTilesD, decorTiles, mapTiles, and buildTiles. In fact they hold animation frames for the player's girls, the opponent's girls and the clients, plus the clients themselves and their routes. This is misleading to anyone reading or changing the game logic. For example, a defender's frames are swapped to "mapTilesB" when a house changes hands. Please give these members names that say what they hold. The game's behaviour must not change.

Right now GameScreen loads four 12-frame sets from one sprite sheet. Each frame is a 20×20 cell cut from a three-column grid. The first set starts at the origin, the second 60 px to the right, and the third and fourth sit 80 px lower at the same two column offsets. The rest of the file shows how each set is used. When a level is set up, a girl gets the second set if her side is 10 and the first set otherwise. When a house is taken, its defenders get side 10 with mapTilesB, or side 11 with mapTilesA. So mapTilesB holds the player's girl frames and mapTilesA holds the opponent's. The remaining two sets only appear in buildTiles. There, each entry of mapTiles, which is assigned from level.waypoints, becomes a Character, and even and odd indices alternate between mapTilesC and mapTilesD. The buyBoyMode flag and the "client" vocabulary elsewhere in this game suggest these walkers are clients moving along routes, not decorative tiles.

The problem is naming, not behaviour. The "tiles" names probably come from an early guess and clash with the real tile data: tileSetA, TileMap and level.tileMap. A reader who sees mapTiles next to mapView = new TileMap(...) will assume they are related, and they are not. mapTiles is an array of Point arrays, one path per walker.

I'll rename mapTilesA to opponentGirlFrames and mapTilesB to playerGirlFrames. I'll rename mapTilesC and mapTilesD to clientFramesA and clientFramesB, because nothing separates the two client sets except which index parity gets them. I'll rename decorTiles to clients, mapTiles to clientRoutes, and buildTiles to buildClients. One alternative is to fold the four sets into a two-dimensional array indexed by role. That would also tidy the four nearly identical slicing loops, but it changes how each set is accessed and mixes a structural refactor into a rename. Keeping four separate fields keeps this change purely about naming. I'll leave level.waypoints alone because it belongs to the level class and renaming it would ripple outward.

Some of these fields need extra care. The four frame arrays are public, so code in other classes may read them by name. Before renaming I need to search the project for mapTilesA through mapTilesD and fix every caller, or the build breaks. The others are private, and buildTiles is private too, so those renames stay inside this file. Comments also use the old names. The Javadoc on the init routine says spriteLayer and level must exist before buildTiles and buildHouses, and the buildTiles doc talks about "one decor sprite per waypoint." Both need updating so they don't point at a method that no longer exists.

The values must stay exactly the same: the (byte) 2 and (byte) 12 constructor arguments, the true flag, the null argument, the i % 2 choice, the slicing offsets 60 and 80, and the 20-px cell size. The order of calls in the level init must also stay the same: clientRoutes is assigned first, then buildClients runs, then buildHouses. A mistake here would be silent. Swapping playerGirlFrames and opponentGirlFrames would still compile but draw each side with the wrong colours. I'll read each site carefully: the side == 10 ternary and both defender reassignments.

There is no logic to test directly. The check is that the project compiles with no leftover references to the old names. A useful regression test would set up a level and confirm three things. Girls with side 10 get the second frame set (x offset 60, y 0). Defenders flipped to side 11 get the first set. Client i gets the lower-left set when i is even and the lower-right set when i is odd.